The fields in PlayingActivity and its handler have misleading names. The played-trick history is called aiPlayers, the pass-complete flags are called leadAllowed, and several other fields carry names unrelated to their use. This makes the turn and undo logic hard to follow. Give them names that match their meaning, with no change in behaviour.

In the handler, when it is seat 0's turn, undo becomes visible if `activity.aiPlayers.size() > 0 && activity.leadAllowed[0]`. The comment says undo "needs a trick to take back, and the pass to be over". So `aiPlayers` is really the list of played tricks, and `leadAllowed` really records whether the pass is done. The AI's `chooseCard` call also takes `aiPlayers.size()` as the trick count. The names point readers the wrong way, since nothing here concerns AI players or lead permission. I'll rename them to `trickHistory` and `passDone`, and rename the other misnamed fields in the activity alongside them, such as `queenOfSpades`, `heartPlayed` and `undoCount`.

This is purely a rename, so conditions and values stay exactly the same. Every reference has to move together: the activity's touch listener, the handler, and the tests. The tests use `leadAllowed` in `table()`, `aiPlayers` in `untilTricks` and the history assertions, and `btnDeal` in the undo test. The undo test's method name and its button reference switch to `btnUndo`, so that button is probably renamed in the activity as well, which still needs a look. The existing tests should pass unchanged apart from the names, confirming behaviour is preserved.